The third-party sign-in factories in the auth feature, for Google, Facebook and Firebase token managers and the config, are typed against a generic `Provider` interface from a package with an unclear name. They are not typed as Dagger factories. I want these factories, and the dependencies they take, typed as Dagger factories throughout. That way the component graph treats them the same way as the rest of the generated bindings.

Today `ThirdPartyModule_ProvideGoogleSignInManagerFactory` implements `o4.Provider<GoogleSignInManager>`. It stores `Provider<Context>` and `Provider<Logger>`, and both the private constructor and the static `create` take those `Provider` types. Its siblings follow the same pattern: `GoogleSignInManager_Factory`, the two Facebook factories, `ThirdPartyConfig_Factory` and the two Firebase token factories. The problem is the type, not the behaviour. I plan to switch the import to `dagger.internal.Factory` and use `Factory` for the implemented interface, the fields, the constructor parameters and the `create` parameters. I will leave the rest of each class alone, including the doc comment about the separate `ActivityModule` type with the same simple name.

I considered changing only the `implements` clause and still accepting plain providers. I prefer to narrow the parameters too, so that the whole chain is consistently typed. The cost is at the call sites. Anything that passes a non-`Factory` provider into `create`, such as a caching or scoped wrapper, will stop compiling. I still need to check how the component wires these, and probably adjust it there. I need to make the change across all seven classes together, or the types won't line up. A test should confirm that each `create` accepts `Factory` arguments and returns an instance assignable to `Factory`. It should also confirm that `get()` still builds a fresh manager from the supplied Context and Logger on each call.